The string and boolean getters in SharedPreferencesUtil store the preference lookup in a local variable and then return that variable on the next line. This adds clutter, and lint flags it as a redundant local. The getters should return the lookup directly, with behaviour unchanged.

Both getters share the same shape. After the early-return guard, each fetches the default SharedPreferences through PreferenceManager. The string getter then calls getString(key, defValue) and the boolean getter calls getBoolean(key, defBoolean), and each puts the result in a local named value only to return it straight away. The local does nothing: it is neither checked nor changed, so the indirection is only noise. The fix is to return the getString and getBoolean calls directly.

I am leaving the guard clauses as they are, including their empty-string and false fallbacks. Their conditions fall outside this cleanup, and the setters are also left alone. The preference source, the keys and the defaults stay the same, so callers should not notice any difference. Because nothing observable changes, there is no new test to write. Existing tests should still show that a missing key yields defValue or defBoolean and that a stored value comes back.